The job server only works on Windows. Paths for the job counter, saved jobs, orders, users, sessions and logs are built with backslashes, so on a Unix host they come out as odd file names instead of paths inside the right directory. Launching the thread pool and reading serialized sessions also look up classes by bare names that do not resolve once the classes live in a package. The server should run the same way on Unix and Windows.

Today JobQueue builds its counter path as jobDir plus "\\lastjob". It runs ConfigDB.getBinDir() plus "\\osinfo.exe all". It builds its ThreadPool of 20 workers from Class.forName("RunnableJob"). The same backslash pattern appears in OrderDB, Session, UserDB and Job. On Linux a backslash is a normal character, so "jobs\lastjob" becomes one file beside the directory rather than inside it. A forward slash works as a separator on both Windows and Unix, and Java's file APIs accept it on Windows too. That makes it the smallest uniform fix. File.separator or the File(parent, child) constructor would also work, but they mean rewriting every concatenation. Class.forName needs the fully qualified name. RunnableJob now sits in the package named unnamed, so the lookup must be "unnamed.RunnableJob". If the name is wrong, the catch around it makes the process exit. For the same reason Session writes "unnamed.Session" as its serialized class name.

The osinfo.exe call keeps its .exe suffix. On Unix it probably still fails and goes through the existing null and exception handling, and that needs a look. Session files written under the old "Session" name may no longer load. A test should confirm that lastjob lands inside jobDir and that nextId keeps counting up across a restart. It should also confirm that the thread pool starts.